Several classes carry their own hand-written stream handling. In PrintDialog, a file is read into a byte buffer with a manual chunked loop, and the stream is closed with a nested try/catch in a finally block. Other classes repeat the same null-check-and-close logic or keep private closeQuietly helpers. The project already depends on Apache Commons IO, so this boilerplate should go in favour of its standard utilities. The behaviour should stay the same.

In PrintDialog's background task, the code builds a ByteArrayOutputStream sized to calculatedSize, copies from inputStream in 8192-byte chunks while counting bytes, logs the count, and Base64-encodes the buffer. The finally block then null-checks inputStream and closes it inside its own try/catch that prints any IOException. The class already imports FileUtils from commons-io, so IOUtils.toByteArray can replace the copy loop. The byte count can come from the array's length, which keeps the "ByteArray Bytes Read" log. The finally block becomes IOUtils.closeQuietly(inputStream), which handles null and swallows close errors. This drops the ByteArrayOutputStream import and adds IOUtils.

One difference: toByteArray ignores calculatedSize as an initial capacity. That only affects buffer growth, not the result, though the calculatedSize log stays. The explicit inputStream.close() before the return stays, and closing twice in finally is harmless. An IOException from that close is still caught and ends in return "". closeQuietly does not log close failures, which differs from the old printStackTrace, so that is accepted quietly.

The same cleanup applies in BackgroundAsyncTask, BitmapUtil, FAXMessages and VoiceMails: their private closeQuietly helpers and inline close blocks go. In BitmapUtil, randomAccessFile needs a look, since it must fit the Closeable overload. A test should check that a known file round-trips to the same Base64 string and that a missing file still yields "".